The image loading code calls into classes with unclear names such as p0.c_2, p0.i_2, l1.f_2 and m1.f_2, with single-letter methods like q, h, a, W, e and f. Per its test, this layer loads through universal-image-loader. Nobody can tell from reading RemoteImageView, ImageUtils, the big-image save screen or the WeChat QR fragment what a call does. We want these screens to use the real Glide library through its public, readable API, and to keep their current behaviour. Success shows the image, failure shows the default image, and listeners and callbacks fire exactly as they do now.

RemoteImageView picks a request manager in requestManagerFor. It checks Fragment first, then FragmentActivity, then Activity, then ContextWrapper, where it uses the base context. Anything else falls back to the view itself. Each branch calls a differently lettered static on p0.c_2. The load path calls q with a MyGlideUrl. When imageResId is 0 it applies an l1.f_2 options object whose W sets the default gallery placeholder. It then calls h with an m1.f_2 target. That target's e shows the drawable and calls onLoadingComplete. Its f calls super, sets the default image and calls onLoadingFailed. The shape is plainly Glide's with/load/apply/into chain and its target callbacks, only under names that explain nothing.

My plan is to switch each call to its Glide counterpart. The c_2 statics become the matching Glide.with overloads, and I keep the same instanceof order so a FragmentActivity still binds to its own lifecycle and not the plain Activity one. The i_2 builder becomes RequestBuilder<Drawable>, f_2 options become RequestOptions.placeholder, and the target becomes SimpleTarget<Drawable> with onResourceReady and onLoadFailed. I considered CustomTarget, which newer Glide prefers. It would force an onLoadCleared callback. SimpleTarget keeps the current callback set and the current super.onLoadFailed call, so behaviour stays the same. The placeholder rule stays as it is: options are applied only when imageResId is 0.

The same switch is needed in ImageUtils.loadDrawable, in the big-image save path of ShowValueAddBigImageActivity, and in ClientWechatQrCodeFragment. There the l1.e_2 listener becomes RequestListener<Drawable>, with GlideException, Target and DataSource in its signatures, and g becomes into(qrCodeView). Both RequestListener methods must keep returning false so Glide still sets the QR image itself. The logo setup stays inside onResourceReady. The build probably needs the Glide dependency declared, so that still needs a look. Once no caller refers to the p0, l1, m1 and n1 classes they can probably be deleted, but I need to search the project first. ImageUtils still imports universal-image-loader for other work, so that dependency stays.

The existing Robolectric test already chains with(ctx).load(model).apply(placeholder).into(target). I move it next to MyGlideUrl in com.jalvonex.supercarstore.glide and name it GlideCallsTest. I also rewrite its comment, since it no longer goes through universal-image-loader. It should still check two things. A PNG written to a temporary folder should arrive at onResourceReady as a BitmapDrawable. A missing file should arrive at onLoadFailed with the placeholder, not null.